The server analytics event stores error codes as bare literals: 100 by default, 101 for JSON parse failures and 102 for IO failures. These values should come from one shared, named definition, so every analytics path reports the same codes and readers can tell what each number means.

Right now ServerAnalyticsEvent's error setup writes 100 into errorCode by default. It switches to e.httpCode for a TortevoException, to 101 for a JSONException and to 102 for an IOException. The result goes into the "errorCode" param. These magic numbers mean nothing at the call site. Any other tracker that reports errors would have to copy them by hand and could drift. AnalyticsEvent in the core analytics package is the natural home for them, so I'll point this class at named constants there (default, parse cause, IO cause) rather than declaring private constants in this class, which would leave the duplication problem in place.

The values must stay exactly 100, 101 and 102 so server-side dashboards keep matching. I need to check that AnalyticsEvent actually has these constants with those values, or add them, and that they are Int so the string template still emits the same text. A test should build events from a generic exception, a JSONException and an IOException and assert that "errorCode" is "100", "101" and "102". A TortevoException should still report its httpCode.